The bundled payment-SDK classes use awkward suffixed names such as b_2 and a_2, and the handler calls opaque accessors like access$6800. They should be renamed to their plain package-qualified names with readable method names, and the tests kept compiling and passing against the new names.

The log uploader currently lives as b_2 in com.alipay.security.mobile.module.c. It takes a directory path and an a_2 uploader from http.v2, and it calls com.alipay.security.mobile.module.a.b_2.a to encode a file. The suffixes are unclear and clutter every reference. The classes are being renamed to b and a inside their own packages, so that the package already tells the same-letter classes apart. The logic stays as it is: the constructor still stores the File and the uploader, and the upload still goes through b.a(filePkg). UPTsmAddonHandler also switches to notifyTsmConnected and notifyTsmDisconnected, so UPTsmAddon probably has to expose those names, which still needs a look.

The test file only has to follow the renames. The import becomes com.alipay.security.mobile.module.c.b, the construction in the upload test becomes new b(...) with the same lambda, and the class comment refers to c.b. One edge case: inside the renamed class, the field b shares its name with the class. That field is private, and a.b.a is fully qualified, so that is probably fine. The test should keep pinning down that the older dated logs are handed to the uploader, as before.